The code builds file names, paths and log messages through a small string helper with builder-passing calls, such as buildName with a StringBuilder. That is harder to read than it needs to be. Plain string concatenation should be used instead, with the resulting strings unchanged.

In BorderDownloadListener's completion handler, I create an empty StringBuilder, append the folder path and a slash to it, and pass it to StringUtils.buildName to append the item name and ".png". The result is stored in photo.fullUrl, which from then on holds the local path rather than the remote URL, and horizontal marks the item as downloaded. Concatenating folderPath + "/" + name + ".png" says the same thing directly. It also drops the import and the throwaway builder. I am assuming buildName just appends its arguments in order, and I should confirm that it adds no separator or escaping of its own. Otherwise the stored path would change.

The same pattern runs through the click listeners, the adapter's log line, the progress listener, InstaEffectActivity's overlay lookup and JsonStorage's directory path, so those call sites move together. Once nothing imports StringUtils, the class may be unused, and that still needs a look. A test should check that a completed download sets fullUrl to folder/name.png under the ".Photo Blender" folder and sets horizontal to true.